CvcRecollectionSupplier still depends on androidx.core's BundleCompat for reading the typed "extra_activity_args" parcelable, and on kotlin.Unit for its back-press result. Other action classes are dropping these library dependencies in favour of the project's own helpers. This class should do the same, with no change in behaviour.

Right now the args branch reads the CardBrandSelection from the extras bundle through BundleCompat.getParcelable, with the key "extra_activity_args" and an explicit class. When there are no extras, or the key is missing, it falls through to the fail call. The default branch tells the CVC recollection view model about CvcViewAction.onBackPressed and then returns Unit.INSTANCE. I want to remove both the BundleCompat and kotlin.Unit imports. TicketReturnExtractor is moving its BundleCompat read over to TimeUtils.getParcelableCompat, which takes the same bundle, key and class arguments, so I'll do the same call here. That keeps the null-extras guard and the cast unchanged.

For the return value I'll use m1f.a. It's unclear what that name stands for, but it's probably the project's unit singleton. Other files are switching to UnitValue.INSTANCE instead, so I still need to check that m1f.a is the value callers expect from invoke. A test should cover three things: a bundle holding a CardBrandSelection under "extra_activity_args" returns that object, a bundle without the key hits the fail path, and the back-press branch still sends onBackPressed.